The caption highlighter cannot work with the analyzer's tokens as they are. It reads each token's position, word class and text under names that the token type does not expose. Tokens from the analyzer should feed the highlighter directly, without conversion.

AnalyzedToken carries text, startIndex, the end index, partOfSpeech, reading and baseForm, all set in the constructor. The highlighter in HighlightKt reads start, end, wordClass, word and surface, so the two sides disagree only on naming. I could rename the existing fields, but other callers probably rely on text, startIndex and partOfSpeech, and the comment about mask bits 0x10 and 0x20 suggests serialization code that I would rather not disturb. Adding final alias fields assigned from the same constructor arguments keeps every old name working and costs only a few fields per token. In the same spirit, GermanLemmatizer exposes its analyzer and lexicon loaders under the names HighlightKt uses for load counts, and a small WordMatch value type holds findMatches results.

The aliases must stay in lockstep with the originals. start must equal startIndex, end must equal endIndex, and word and surface must both equal text. A test should build a token, including one with a null reading and base form, and assert these equalities. Since every field is final, the aliases cannot drift after construction.